Swiping down on the home screen opens the notification shade, but the two homes do it through two separate copies of the same reflective call, and the copies have drifted apart. The main view checks for a missing status bar service, while the rectangles home does not. Both homes should open the shade in exactly the same way, and both should quietly do nothing where the system lacks the call.

Right now MainView's screen implements expandNotifications itself. It fetches the "statusbar" system service, returns early if that is null, and then calls expandNotificationsPanel by name inside a try that swallows any exception. HomeRectanglesView.handleSwipeDown repeats the reflective call but skips the null check. It only works because a null service makes getClass throw a NullPointerException, and the catch swallows that. Each copy also carries its own comment explaining the hidden API. I want a single public static helper on MainView that takes a Context and puts the whole sequence, including the service lookup, inside one try/catch. That way a null service, a missing method or a refused invocation all end the same way: nothing happens.

I am putting the helper on MainView as a static method rather than behind the MainScreen interface because the rectangles view has no screen object to call through. All it needs is its own Context. It does mean HomeRectanglesView must import MainView. A test should pin down that a swipe down on either home leaves nothing thrown when the service returns null or has no expandNotificationsPanel method.